DownloadManager contains redundant casts. One is a cast of `p.first` to Long in the progress check that counts active downloads. Another is a cast of the `taskMap.get(key)` result to DownloadTask. They add noise and compiler warnings. Remove them without changing how tasks are counted or looked up.

The check that counts a task as still downloading reads `p.first` and `p.second` through `longValue()`. The first operand is used directly. The second test casts `p.first` to Long before calling `longValue()`. That cast is redundant because the first operand already calls `longValue()` on `p.first` without one. Further down, the lookup casts `this.taskMap.get(key)` to DownloadTask. That is probably unneeded because the map is typed, so the compiler flags both casts as redundant. I drop the cast in both places and leave the expressions otherwise as they are.

Behaviour should not change. The condition still counts (0,0) and (500,1000) as in progress and excludes (1000,1000). The single get still makes a concurrently removed task read as absent. Canceled tasks are still evicted on lookup. Similar redundant casts elsewhere in the project get the same cleanup, such as the Object cast in DownloadTaskGroup's string builder and the SpotifyProvider cast in ModuleProviders. A test should pin the downloading count for those three progress pairs and confirm that looking up a canceled task reports it absent.